The drawer class that parses the Madrid ORA parking zones and draws their polygons is hard to follow. Its local variables carry numbered or meaningless names such as tarifas2, tarifas3, t2, zonas2, criterio, criterio2 and p2, so a reader has to trace each one back to learn what it holds, and the latitude/longitude order is easy to misread. Make these names say what each value is: the raw tariff body, the tariff list and map, the zone list, latitude and longitude, the polygon being checked. Parsing, drawing and zone selection must behave exactly as they do now.

The class takes a Gson-parsed body and turns it into zone objects. For each element of the zones list it reads descripcionBarrio, codigoBarrio, codigoGeoZona, tarifas, coordenadas and the other fields. getTarifas turns the nested tariff array into TarifasOra objects. A coordinate loop builds LatLng points, and a lookup walks the drawn polygons to find the one that contains a tapped location. The logic is plain. The names are not: tarifas2, tarifas3, t2, zonas2, criterio, criterio2 and p2 say nothing about what they hold, and some are misleading.

The worst case is the tariffs. Inside getTarifas the parameter is tarifas2 and the cast list is tarifas3. In the zone loop, tarifas is the tariff field as a String, while tarifas2 is the parsed ArrayList of TarifasOra from getTarifas. So the same numbered name means one thing in one method and another in the next. I'll name the parameter tarifasBody, the cast list tarifasList, and the per-element map tarifaMap. In the zone loop I'll call the parsed result tarifasList and leave the String tarifas alone. Both still feed zone.setTarifas, the String overload and the list overload, called in the same order as now. zonas2 becomes zonasList. The loop variable lista I leave as it is, because the comment above it already explains what it holds.

In the coordinate loop, the comments say that element i+1 is Y/LAT and element i is X/LON. criterio is parsed from item, which is i+1, and is passed first to LatLng. criterio2 is parsed from numero and passed second. So criterio is the latitude and criterio2 the longitude, and I'll name them latitude and longitude. That makes LatLng(latitude, longitude) read correctly at a glance. It also means a future mistake in the index order would show up as a visible mismatch instead of hiding behind opaque names. I'm keeping the same indexes and the same arguments. In the polygon lookup, p2 is simply the polygon at index i, so it becomes polygon. mypolygon, zoneselected and the zones.get(i) pairing stay as they are.

I considered going further, for example tidying the item and numero names, replacing the index loops with for-each, or adding null checks around the get(...).toString() calls. I'm keeping this strictly to renaming locals and one parameter. The polygon lookup depends on index i matching between polygons and zones, so turning that loop into a for-each would mean adding a counter, which goes beyond this change. A change that only renames is easy to review and cannot change behaviour.

Nothing outside these methods needs to change. Every renamed symbol is a method-local variable or a private method's parameter, and Java calls pass arguments by position. The one caller I can see, the zone loop, calls getTarifas(lista.get("tarifas")) and is unaffected. Still, a quick search for other callers is worth doing. The log messages stay textually the same; only the variable whose size they print has a new name.

For testing, the point is that nothing has changed. A test that feeds a small sample body with two zones, each with tariffs and coordinates, should check that the zone count matches, that each zone's tariff descriptions and codes come through, and that the built points keep latitude from the odd index and longitude from the even one. A location-lookup test should check that a point inside the second polygon selects the second zone and sets isOraMadridzonecentral from that zone.